The place list has no way to start adding a place, so users can't reach the add-place flow from it. Its rows are read once at startup and never refresh, so a place that is added or arrives through a sync does not appear until the screen is recreated. The list should offer an add action and keep its rows current.

In `PlaceListViewModel`'s init, `SetDefaultPlacesCountAction` runs, and then `SetPlaceListAction` runs exactly once. Nothing re-reads the place table afterwards, unlike a paged list, which would invalidate on change. I plan to collect `placesRepository.observePlacesCount` with a `PlacesCountQuery` built on default `PlacesFilterOptions()` and rerun `SetPlaceListAction` on every emission. The count flow is already in the repository, and it probably fires whenever the table changes. That makes it a cheap trigger without a new DAO query. One caveat: if an edit leaves the count unchanged, the flow may not emit, depending on how the query is observed. That still needs a look.

For adding, I'll give the list an `onAddClicked` that sends `navigation.openPlaceFilter(null, null, null)`. Opening `PlaceActivity` without a type or place should start the first step of the add flow. That depends on `PlaceViewModel` choosing its initial fragment from a null type and place, and it now receives `PlacesNavigator` for this. The layout needs a button wired to `onAddClicked`. Tests should check that a change in the count reruns the list action, and that `onAddClicked` emits the expected navigation effect.